The people UI view models, CandidateFiltersOptionViewModel among them, are built with plain constructors, so Hilt cannot create them or supply their repository and SavedStateHandle. Screens in the people feature should get these view models from Hilt, with dependencies injected, the same way across the module.

CandidateFiltersOptionViewModel takes an ItemDataSource and a SavedStateHandle through an ordinary constructor and extends SRBaseViewModel. Nothing tells Hilt how to build it. Whatever currently provides it, probably a hand-written factory or another DI setup, stays outside Hilt's graph. To bring it in, I mark the class @HiltViewModel and annotate its constructor with @Inject. Hilt's view model factory then supplies the SavedStateHandle and resolves ItemDataSource from the graph. I do the same for the sibling view models in the people UI, and I add @Inject constructors to the use cases they depend on, such as ApplicationStateUseCase, SwitchHiringStepUseCase and CandidateUseCaseImpl. Converting only one class would leave its dependencies unresolvable.

ItemDataSource is an interface, so it needs a binding in some Hilt module. I still need to check that one exists, and CandidateUseCase needs one for CandidateUseCaseImpl too. The hosting fragments probably need @AndroidEntryPoint, and any old factory or module wiring for these view models has to come out so there are no duplicate providers. A test should confirm the fragment obtains this view model through Hilt and that navigation args still arrive via SavedStateHandle.